The Gson model classes in the weather and wallpaper packages import Gson's SerializedName annotation under the alias SerializedField. Readers expect Gson's own name. The alias hides the link to the library, makes searching for SerializedName miss these classes, and invites confusion with Gson's unrelated FieldNamingPolicy or a custom annotation. Current and the sibling model classes should use the annotation under its real name. Every field must still map to the same JSON key as before, and defaults, nullability and visibility must stay as they are. Parsing should behave exactly the same afterwards.

Right now Current imports com.google.gson.annotations.SerializedName with an "as SerializedField" alias. Each constructor property is tagged @field:SerializedField(value = "...") with its JSON key: last_updated_epoch for time, temp_c for temp, is_day for isDay, and so on through air_quality. The alias is purely a Kotlin import rename. The annotation Gson sees at runtime is still SerializedName. The only cost is readability, because anyone grepping for SerializedName or reading the class cold has to trace the import to understand what SerializedField is.

The fix is to drop the alias and write SerializedName at every use site. I'm keeping the @field: use-site target exactly as it is in Current, since Gson reads annotations from the backing field. I won't touch the mixed styles across the other classes either. Hour and Astro use the bare @SerializedName("...") form, while Current and Day use @field: with value =. Normalizing those is tempting, but it changes where the annotation lands and is a separate question. The bare form on a constructor val probably targets the parameter rather than the field, and whether Gson picks that up deserves its own look. Mixing it into a rename would blur that question.

The same alias appears in Hour, Day, Astro, and the wallpaper ItemWallpaper and ItemCategory classes, so they get the same treatment. That includes the KDoc in Hour that mentions the annotation by name. Other model files in the package, such as Condition and AirQuality, probably carry the alias too and need a check. I also need a project-wide search for "as SerializedField" and any remaining SerializedField references so nothing is left that won't compile. Any ProGuard/R8 keep rules keyed on the annotation name refer to the real SerializedName anyway, so they are unaffected.

No behavior should change. The key strings, the defaults in Current (isDay 1, null condition and airQuality, zeros and empty strings elsewhere) and the private modifiers on windDir, cloud, windchill, windGust and airQuality all stay the same. A good test parses a representative weather JSON into Current, for example one with a non-default is_day, and asserts the mapped values, including a couple of the renamed keys like temp_c → temp and vis_km → visibility. Running the same fixture through Day, Hour and Astro, plus a small wallpaper payload for ItemCategory, pins down that the annotation still takes effect everywhere.